In InjectableFragmentBase.onAttach, the flag that records whether the fragment is being reattached to the same activity is called `z`. That name says nothing about its purpose, so the precondition check is hard to read. The flag should get a descriptive name, and the behavior must stay exactly as it is.

Today onAttach starts a local boolean `z` as true. It sets `z` to false only when `componentManager` is already set and `FragmentComponentManager.findActivity(manager)` is a different instance from the incoming activity. It then passes `z` to `Preconditions.checkState` with the message about onAttach being called multiple times with a different Context. After that it calls `initComponentManager()` and `injectFields()`. The comment already explains that the first attach has no manager and passes. The variable name is the only part that stays opaque, so renaming it to `sameActivity` makes the condition read the way the comment describes.

I could also inline the expression straight into checkState. I'm keeping the separate flag because the explanatory comment sits next to the assignment and reads naturally there. The variable is local, so nothing else in the file or the project needs to change, and the message text stays as it is. No new test is needed. Any existing test should still show that a first attach passes and that reattaching to a different activity throws.